The settings content composable, which renders a toggle, a label, an optional title and a row of two action buttons, still uses the old names for the item model, the composer, modifiers, composition locals, the empty-slot sentinel, the no-argument callback type and the text and button helpers. The rest of the project is moving to the new names, so this file no longer lines up with the code around it and will not build. It should use the current types and helpers while rendering, skipping and reusing its remembered actions exactly as it does today.

SettingsContent is a three-argument compose function. It casts its second argument to the composer and reads the changed flags from the third. It returns early when the skip condition holds. Otherwise it builds a padded column, an icon row holding the toggle and label, an optional title shown only when the title text is not blank, and an actions row with two buttons. Each callback is remembered: the toggle action is rebuilt when item, title, selection or subtitle changed, and each button action only when item changed. In every case the action is also built when the slot still holds the empty sentinel.

The trouble is naming drift. The file's fields and locals are typed as TaskRecord, Composer, Modifier, CompositionLocalMap and NoArgFunction. It compares slots against Composer.EMPTY and starts from NoOpModifier.base. It calls Text.text and ButtonComposable.actionButton. The neighbouring code now uses ItemState, UiComposer, UiModifier, ComposeLocals, Producer, ComposeSentinel.EMPTY and DefaultModifier. CalendarSyncLambda, for example, now takes an ItemState and compares against ComposeSentinel.EMPTY, and ExpandedHeightContent takes a UiComposer. The text helper is now reached through AnalyticsLogger.text and the button helper through DpConverter.actionButton. Those two owner names are unclear for what they do, but that is where the helpers now live, so I follow them.

I only retype and re-point references. I could add local adapters or keep aliases to the old types, but that would leave two names for one concept across the project. Since the other files switch outright, this one should too. Control flow stays as it is. That includes the bitwise | in the toggle's change check, which the existing comment explains: every changed() call must run on each pass so the slot layout stays stable. The group key -1524164051 and the startNode, createNode and locals ordering also stay as they are.

The risky spots are the casts and the field reads. The remembered value is cast to Producer before it reaches actionButton, so SetValueAction has to implement Producer. If it does not, recomposition throws ClassCastException, not a compile error. I still need to look at that. ItemToggleAction and SetValueAction must take an ItemState in their constructors, and ItemState must expose checked and label as this file reads them. On UiComposer I rely on keyHash, currentLocals, startNode, inserting, createNode, changed, rememberedValue, updateRememberedValue and startGroup, so I need to confirm each one. ComposeHelpers.resolveModifier and DpConverter.pad must accept and return UiModifier. The sentinel check is an identity comparison, so ComposeSentinel.EMPTY has to be the same instance the composer puts into empty slots.

Outside this file, whoever builds SettingsContent has to pass an ItemState now, so callers need a look, probably the screen that sets up the settings row. Any remaining references to TaskRecord or Composer.EMPTY elsewhere still need checking, and the ones in the other files listed here are being updated in parallel.

A test should first show that the project compiles. After that it should compose SettingsContent with a fixed item and confirm that the toggle and both button actions are the same instances across a recomposition where nothing changed. Changing the item should rebuild all three. Changing only the subtitle should rebuild the toggle and leave the two button actions alone. It should also check that the title text is emitted only when the title is not blank, and that invoking each button's callback runs SetValueAction with the right target state: the primary one with kind 0 and the secondary one with kind 1.